The mood picker breaks when the mood list comes from the settings host, which names moods in lower case. The bundled list and the custom mood use capitalised names like "Happy". Today a colour lookup by parent mood can miss on case alone. The screen then tries to parse "#null" and crashes. Search is also case-sensitive, so typing "calm" does not find "Calm". Mood names and colours should be matched regardless of case, and a mood with no listed colour should still show a sensible colour instead of crashing.

The list adapter in SelectMoodActivity builds the text colour by prefixing "#" to whatever moodColorPair.getColors().get(name.second) returns. That map is keyed by parent-mood name exactly as the source spells it. When the server list has lowercase keys and the custom row is parented to "Happy", get returns null. The string becomes "#null", and Color.parseColor throws. The search filter has the same root cause: it uses contains, a case-sensitive substring match. It also uses equals when deciding whether to hide the custom row, so once the filter ignores case, typing "happy" against a single "Happy" match would still offer a duplicate custom entry.

I'll lowercase both sides in the filter and use equalsIgnoreCase for the single-match check. The chosen name is lowercased on return anyway, probably, so nothing downstream should depend on case. For colour I'll add a small helper, moodColorOf. It first tries the exact key, then scans the entries for a case-insensitive key with a non-null value. As a last resort it falls back to MoodManager.getMoodColorStringFromMood, the app's own colour for a mood. It also guards against a null moodColorPair or a null map. I prefer this to normalising the map's keys at load time, because the map is shared and other code may read it by exact key. PickMoodFragment's adapter has the same "#null" hazard and needs the same lookup.

A test should load a lowercase server list, open the picker, and check three things. Rows render with the server's colours. Typing "calm" finds "Calm". The custom "Happy"-parented row gets a colour rather than throwing. A mood missing from the map should take the fallback colour.